The Baidu map screen has several crash and leak problems. Pressing search before any city is known runs the search anyway, when the user should get an "address must not be empty" message. Tapping the self-location marker when reverse geocoding returned no POIs crashes. The screen's coordinates are set before the address fields are filled. The search clients are never released when the screen closes. The map screen should be stable and clean up after itself.

The search button's onClick clears the map and searches in the `city` field, which is filled only by the region popup or the reverse geocoder. If neither has run, `city` is null and the search goes out with no city. I'll check for null first and, if so, show a toast with `string_baidumap_address_not_empty` and return, so nothing is cleared or sent. That string resource probably has to be added in another file. In the reverse-geocode callback's `isLocself` branch, the marker click handler calls `result.getPoiList().get(0)` with no check. A null or empty list throws, so the handler should return false in that case. I also want `latitude`/`longitude` assigned after province, city, district and the address text are set. Then the coordinates are stored together with the rest of the location state, not before it. One caveat: that branch calls `getAddressDetail().district` without a null check, unlike the else branch, and I still need to look at that.

onDestroy tears down the map view but never destroys `mPoiSearch`, `mSuggestionSearch` or `mSearch`. Their listeners can then fire into a dead activity. I'll destroy all three there. A test should tap search with no city and see the toast and no search call. It should also feed a reverse-geocode result with an empty POI list and tap the marker without a crash, and check that finishing the activity destroys each search client.